On the exam result screen, a failing score can show image 5, which belongs to the passing set (passing scores pick images 0–5). Failing results should draw only from their own images, 6 through 18, so a failing student never sees a passing picture.

Right now the score-image method builds a URL from the web base property plus "/act/exam/" and a random index. When objectiveScore is 60 or more it uses rand.nextInt(6), which gives 0–5. Otherwise it uses rand.nextInt(14)+5, which gives 5–18. The two ranges share index 5, so a failing score sometimes loads an image that is meant for passing. The fix is to shift the failing range so it starts at 6 and still ends at 18. That means nextInt(13)+6.

I keep the top at 18 because the failing images probably run up to 18.png. I leave the passing branch and the inclusive threshold of 60 as they are. I also fix the comment, since it currently describes the 5–18 range. A test with a seeded or mocked Random should check three things: a failing score never yields 5, 6 and 18 are both reachable, and a score of exactly 60 stays in 0–5. Since Random is created inside the method, that test may need a small seam, which is worth a look.